The meal plan events adapter still uses the old names for parts of the shared row and list framework: the row view holder type, the base adapter's accessors for items, selection and reloading, the calendar event field on the event row item, and the event-type switch table. Because of this it no longer lines up with the code around it. Please bring the adapter in line with the current names so it builds again. Behaviour must not change: clicks, long presses, drag reordering with snap-back, bulk actions and the empty-state message should all work exactly as they do now.

Today MealPlanEventsAdapter reaches into its base class and related types by names that are probably no longer current. It gets a clicked row's item through getItem(), walks the rows with rows(), builds a lookup with rowsById(), resolves ids with itemForId(), reloads with reloadRows(false), and checks selection against selectedRowIds. It reads the event off a CalendarSettings item through a field called calendarEvent, declares the list-style holder as BasicRowViewHolder, and picks the empty-state message from WhenMappings.$SwitchMap$pcov$proto$Model$PBCalendarEventType. It also keeps its grid width in a public field named columnCount.

The cause is naming drift, not a logic fault. The shared framework is probably settling on item-oriented names: getItemData, getItems, getItemMap, getItemByIdentifier, updateItems and selectedIdentifiers on the adapter, BasicRow for the row type, and event for the field on CalendarSettings. The switch table now lives in EventTypeSwitchMap. For the adapter's own field, spanCount fits better than columnCount, because the value comes from spanCountForWidth and is handed straight to a GridLayoutManager as its span count. I still want to confirm each of the new names on the classes they belong to before relying on them.

I could leave the old names in place as thin forwarding methods or aliases on the base adapter. That would keep this file untouched, but it would leave two names for every operation and hide the drift instead of fixing it. So I am renaming every call site here, even though the edit is purely mechanical. Every conditional stays exactly as it is. If the move listener returns false, the rows are still reloaded so the dragged row snaps back. A grid is still reloaded even after an accepted move. Any other item type still leads to a reload. Row selection is still checked by testing whether the "CalendarEvent-" prefix plus the event identifier is in the selected-identifier set. The empty-state branch still keys on case 1 of the type mapping.

The edge cases are the paths where a wrong name would fail quietly, not at compile time. The first is bulk actions: every selected identifier is looked up in the item map, and only CalendarSettings items contribute an event identifier. The second is indexOfEventRow and the backward walk for the last event row, which both iterate getItems(); they must still see the same ordered list that rows() returned. The third is the helper that turns row ids back into events, which must still skip ids that do not resolve to CalendarSettings.

Other code has to change in step. GridLayoutRunnable assigns the computed span count back onto the adapter, so it must write spanCount. EventTypeSwitchMap's second table must be sized from AboutSection.values() rather than MealPlanRowType, and its comment should name AboutSection. Anything else that reads columnCount, calendarEvent or the old base-adapter methods probably needs the same treatment. I will search for the old names across the project and not assume this file is the only user.

For tests, I want to pin down the behaviour that the renames could break. A click and a long press on an event row should pass the underlying CalendarEvent to their listeners. A rejected move should trigger a reload, and an accepted move should trigger a reload only in grid layout. The bulk move action should receive exactly the identifiers of the selected event rows. An empty list of pinned-type events should show the pinned-entries message, and other types should show the generic one. After a layout pass, the adapter's spanCount should match the layout manager's span count.